The token accessors that SourceState and SourceCountState read are named after byte layout: opIndex, value1, opIndex2, value2, valueIndex, hasValue. They say nothing about what the values are: a route's out node and field, its in node and field, and its route id. Readers have to guess. Callers should read the token through names that say what each value means, so the parse code is clear and harder to get wrong.

Today SourceState.parse checks token.hasValue() and, if it is true, calls visitor.visitTokenFull with the two index/value pairs plus valueIndex. Otherwise it calls visitTokenShort with just the two pairs. SourceCountState.parse passes the same four values, led by count, to visitSourceCount. The values are a route's endpoints: out node, out field, in node, in field, and, in the full form, a route id. The condition decides whether the token can be updated, so it should read as isUpdateable().

I'm renaming at the level of the token's API rather than adding local variables or comments at each call site. That way every reader of the token benefits, and the old names can't drift back in. The argument order and the branch logic stay exactly the same. Only names change. Other callers of the old accessors probably exist and need the same update, and the token class itself changes with them. A test should check that an updateable token reaches visitTokenFull with the route id, and that a non-updateable one reaches visitTokenShort with the same four values in the same order.